The analytics calls in the MD5 result screen go through the helper by the unclear names `Firebase.a(...)` and `.b(...)`. Other screens reach the same helper in their own ways: `getInstance(...).logEvent(...)`, `logEventWithLabel` or `logActionEvent`. All of them should use one readable form, `Firebase.getInstance(context).logEvent(...)`, sending the same event names and values as today.

This screen also returns the removed entity under two different keys: "MD5_RESULT_ENTITY" after a successful uninstall, "entity" after a file delete. Callers must check both. Both outcomes should use the single key "entity".

Today MD5ResultActivity logs every analytics event through `Firebase.a(this).b(...)`. It sends two arguments for the remove error and remove success events, and three for the risk display and for the back and uninstall clicks. The names `a` and `b` are unclear and say nothing about what they do. Elsewhere, NewFullScanActivity already calls `getInstance(...).logEvent(...)` with two arguments. AppRemoveNoticeActivity uses `logEventWithLabel` and JunkCleanActivity uses `logActionEvent`, both with three. I am moving every caller to `getInstance` plus `logEvent`. The helper therefore needs a three-argument `logEvent` that sends the same thing the old three-argument methods did, and I still need to check that in the helper. The event category, action and label strings here stay exactly as they are. Dashboards keep working only if the renamed calls send identical events, so I change only the method names.

The second problem is the result intent. When the uninstall result comes back and the app is confirmed gone, the success branch puts the entity under "MD5_RESULT_ENTITY". The existing comment says the file-delete path uses "entity" and that a caller has to read both keys. I would rather fix the producer than teach every consumer about two keys, so the success branch will put it under "entity" as well. The failure branch sets RESULT_CANCELED with no extras and does not change.

Whatever launches this activity for a result and reads "MD5_RESULT_ENTITY" must switch to "entity", or the uninstalled item will not be removed from its list. I need to find every such caller. A test should check that a successful removal returns RESULT_OK with the entity under "entity", and that a failed one returns RESULT_CANCELED. It should also check that the renamed calls send the same event names and values as before.